On the cost market screen, when a refresh of the list comes back with a non-success code (login expired, forced logout, or any other error), the screen's stored list result is replaced by that error response. Anything that later relies on the stored list data can then misbehave or fail. The stored result should change only when the server returns a successful list. Error handling should stay as it is: the toast, the jump to login, and the logout dialog.

Today the "CostdemandList/v1/" branch casts the response straight into the `costMarketBean` field and only then checks its code. For "101" it works with the list. For "104" it toasts and opens `LoginActivity`. For "105" it shows a logout dialog that cannot be cancelled. Anything else gets a toast. In every non-success case the field now holds an error response whose data is probably empty or null. The field is read again outside this branch, probably by the "CostdemandList/v1/page" load-more handling and maybe by item clicks, so one failed refresh can wipe out a list that was good before. I still need to check those readers.

I'll cast the response into a local `listBean` and run all the code checks and message reads on it. Only in the "101" branch do I assign it to `costMarketBean`. After that the existing success code can keep using the field unchanged. I'm choosing this over adding null guards at every place that reads the field, because that spreads the fix around and still throws away the last good data.

Edge cases: a "101" with a null list still replaces the field, as before, and still shows "暂无数据". The 104, 105 and fallback toasts must keep using the error response's own message, which the local variable provides. A test should load a successful page, then deliver a "104" or other error code. It should confirm that `costMarketBean` still holds the earlier data and that the toast shows the error's message.